In the device list, a device that has a service id sometimes shows no id line at all. This happens after scrolling, or after the list refreshes, once a row has earlier shown a device without a service id. Every device with a service id should always show it, and devices without one should still hide the line.

In onBindViewHolder of DeviceListAdapter, I set the name and the service id text. Then I set serviceIdView to GONE when TextUtils.isEmpty(device.getServiceId()) is true. Nothing in the bind ever sets the view back to visible. RecyclerView reuses holders, so a row that was bound to a device with no id keeps its id line GONE when it is later bound to a device that has one. The text is set, but it stays hidden. The fix is an else branch that sets View.VISIBLE, so every bind fully decides the visibility.

I prefer this to resetting visibility in onViewRecycled. It keeps the decision in one place, next to the condition. DevicePickAdapter has the same bind pattern, so it needs the same fix. The comment should also explain why the line is shown again. A test should bind one holder first to a device with a null or empty id and then to one with an id, and check the view ends up VISIBLE. It should also check the reverse order ends up GONE.